Exporting a website analysis report to an HTML file opens it in the browser too early. The browser can show an empty or partly written page. The browser should only be asked to open the report once the file, with its copied images, is fully written.

In WebsiteAnalysisWindow's export code, the FileOutputStream is created and then GetBrowserOpener().openUrl is called right away, before the PrintWriter is even wrapped around it. The HTML copy, the writer output and the image copies all come later. So the browser races against the writer and can load a zero-length or truncated file. Waiting a while or reloading would only hide the race. The fix is to call openUrl after everything is written, after the loop that calls copyImage for each entry in images. Because the call stays inside the try block, an exception during writing skips opening the browser, which is reasonable. I still need to check that the writer is closed or flushed before that point, since a buffered writer that is not flushed would still leave the file short.

The test helper exportReport already returns the file's length at the moment the browser was asked to open it, or -1 if it never was. The new test exports into a temp directory and checks two things: the report is non-empty, and its final length equals the length seen when the browser opened it. That pins down both that the browser is called and that the write is complete before the call.